The threshold-discount widget model serializer does not fit the rest of the project's serialization code. It implements kotlinx's internal generated-serializer interface, lists kotlinx's internal string serializer as a child, and holds the structure encoder in a Jackson `JsonGenerator` variable. Jackson has nothing to do with this encoder, so the file will not compile as intended and pulls in an unrelated dependency. The serializer should build against the project's own serializer, element-serializer and structured encoder/decoder types, the same ones the other model serializers are moving to. Its wire format must stay exactly the same.

The serializer builds one descriptor and returns eleven child serializers, in element index order: two int elements, then nine strings. It implements kotlinx's internal `GeneratedSerializer`. The nine string slots use the internal kotlinx `StringSerializer`. In `deserialize` it opens a structure with `decoder.beginStructure(descriptor)` and stores the result in a `Decoder2`. In `serialize` it does the same on the encoder but stores the result in a `JsonGenerator`. That Jackson type is wrong for what `beginStructure` returns, and it is the only reason the Jackson import exists. Probably it was a stray auto-import.

The cause is that this file still depends on kotlinx internals and a foreign type, while the sibling serializers are moving to the project's own abstractions. I can see that in `BatchEventDtoSerializer`, `ClubPreviewOnboardingStepSerializer` and `ShoppingListsParametersSerializer`. The cleanest fix is to make this class follow suit. It should implement `GeneratedSerializer2` and use `StringElementSerializer.INSTANCE` for each string slot. It should open structures with `b(descriptor)` on both decoder and encoder, with the encoder result typed as `Encoder2`. `b` appears to be the structure-opening call in the ShoppingLists and ClubPreview serializers, though the name is unclear.

I could keep calling `beginStructure` and only change the variable type, as `BatchEventDtoSerializer` still does. But the other two siblings in this set already call `b`, so I'll follow them. Either way the three unused imports (Jackson and the two kotlinx internals) go away.

The element order has to stay untouched. Index 0 is `sumBasket`, index 1 is `discount`, and the strings follow. The `encodeIntElement(index, value, descriptor)` calls keep their argument order. The comment in `deserialize` requires every opened structure to be closed by `endStructure` on the same descriptor, so that pairing must still hold after the switch. Whether `GeneratedSerializer2`, `StringElementSerializer` and `Encoder2` exist with matching signatures needs a check in the rest of the project.

A test should pin down four things. `childSerializers()` returns eleven entries: two int serializers, then nine string element serializers. A full model round-trips through `serialize` and `deserialize` with every field intact. The structure is opened and closed on the same descriptor. Defaults are still always written.